Several shared settings in the HTTP helper classes carry misspelled names: "request" is written as "requert" on every timeout setting, "encoding" as "encodeing" on both charset settings, and "parameters" as "paramters" on the SOAP helper's params object. A local cookie variable also has a garbled name. These names are public and used across the app, so the typos spread into calling code and make the settings hard to search for. Please spell these names correctly everywhere they appear, including comments. Request behaviour, default values and cookie handling must stay exactly as they are.

Today the utility keeps its tunables as public static, non-final fields. REQUERT_TIMEOUT is 1000 * 10 and is always the connect timeout. REQUERT_OS_TIMEOUT is 1000 * 30 and is the default read timeout for the overloads that take none. REQUERT_OS_TIMEOUT_FORMAIL is 1000 * 60 and REQUERT_OS_FILE_DOWNLOAD_TIMEOUT is 1000 * 200. INPUT_URL_ENCODEING and URL_ENCODEING are both "utf-8". downWithGetMethod and downWithPostMethod decode response bodies with INPUT_URL_ENCODEING, and each request path configures its DefaultHttpClient with REQUERT_TIMEOUT and the caller's socket timeout. The SOAP helper holds a private static httpParamters that it fills with a 30000 connect and 20000 read timeout and passes to its client. Nothing is broken functionally. The only problem is the misspelled names, which leak into every caller.

I want a pure rename: INPUT_URL_ENCODING, URL_ENCODING, REQUEST_TIMEOUT, REQUEST_OS_TIMEOUT, REQUEST_OS_TIMEOUT_FORMAIL, REQUEST_OS_FILE_DOWNLOAD_TIMEOUT and httpParameters. While I am in the three cookie-harvesting blocks, I will rename cookeStringT to newCookieString. That name says what the variable holds: the cookies from this response, joined as "a=1; b=2" and compared against the shared cookieString. FORMAIL is an odd suffix, but it is not misspelled, so I leave it alone rather than widen the change.

There is another approach: keep the old names as aliases of the new ones so that outside callers keep compiling. I am rejecting it. These fields are mutable statics. An alias initialised from the new field would be a separate variable. Code that assigns REQUERT_OS_TIMEOUT at runtime would then silently stop affecting requests, which is worse than a compile error. Renaming outright and fixing every reference means the compiler finds all usages for me. httpParameters is private, so its rename stays inside its class.

The rest of the work is outside this class. Every reference to the old public names elsewhere in the project needs updating, and I still need to check where they are read or assigned. The file-download and mail paths probably use the download and FORMAIL timeouts, and some code probably reads URL_ENCODEING when encoding query parameters. I should also search for any string-based or reflective lookups of these names, since the compiler would not catch those. The comment above the GET client setup names REQUERT_TIMEOUT ("always REQUERT_TIMEOUT (10 000 ms)"), so it must change along with the field, or it will point at a name that no longer exists.

For edge cases, the values and logic must not move. The connect timeout stays 10 000 ms, the default read timeout stays 30 000 ms, and decoding still uses "utf-8" with null returned on failure. The cookie rule is the subtle one. The shared cookieString is replaced only when the response produced a non-empty cookie string that differs from the current value ignoring case. A response with no cookies keeps the old value. All three cookie blocks must keep that condition intact, and each one renames its variable consistently, so no half-renamed reference survives in any branch.

A test should pin down the defaults under the new names: 10000, 30000, 60000, 200000 and "utf-8" for both encodings. It should also cover the cookie behaviour. Two cookies join as "a=1; b=2". An empty cookie list leaves cookieString unchanged. A case-only difference does not count as a new cookie. Beyond that, a clean build of the whole project is the main check that no caller still uses an old spelling.